When loading more posts fails, the list can no longer fetch that page. Pressing "load more" again after the error asks for the wrong page, so posts get skipped or the retry does nothing. A failed load-more should be retryable and should return exactly the page that failed.

In the Post fragment, the error callback for a load-more request shows the load button again and hides the progress widget. It leaves requestCount where it is. That counter was probably bumped when the request went out, and it probably picks which page to ask for. So after a failure the next click asks for the page after the one that never arrived. I will undo the bump in the error path by decrementing Post.this.requestCount there. That keeps the page math in one place. I would rather not work out the page again from the adapter's item count, because the footer and header rows make that fragile. I still need to check that the increment happens exactly once per request. Otherwise the decrement could take the counter below the right value.

The test in PostTest should make a real backend failure happen, not a mock. It renames the post table to post_off and clicks load_more. It waits until load_more is visible again, then renames the table back and clicks once more. The assertion then expects exactly P4, P3, P2, P1 and the footer. That pins down that the retry returns the same page with nothing skipped and nothing duplicated.